Several cases in LazyValueFactory build their collection serializers from a ListSerializer type. They should instead build the concrete list serializer from the kotlinx.serialization runtime, the same one the rest of the app's serializers use. The affected cases are the VariantSerializer list for VerifyEmailRequest, the WallpaperInfo list in WallpaperCollectionManifest, and the minutely, hourly and daily data-point lists in WeatherForecast. Right now these lists do not line up with the library's own serializers. They should behave exactly like the library's list serializer when encoding and decoding.

Today create() picks a value by case number. Cases 4, 11, 12, 13 and 14 each return a new ListSerializer wrapped around an element serializer: a VariantSerializer(3) for VerifyEmailRequest, and the Companion.serializer() of WallpaperInfo, MinutelyWeatherDataPoint, HourlyWeatherDataPoint and DailyWeatherDataPoint. Case 10 already constructs an EnumSerializer, but the file does not import it from kotlinx.serialization.internal yet. The same kind of cleanup is underway in the sibling providers. ObjectProvider, LazySerializerProvider and ProviderFactory are moving from local wrapper types such as ClassSerializer, PairSerializer, KeyValueSerializer and ListElementSerializer to the library's ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer, ObjectSerializer and StringSerializer.

So in this file I want the list cases to construct kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. I also want to import both ArrayListSerializer and EnumSerializer from that package. Keeping ListSerializer as a thin alias would be possible, but it leaves one more private type to keep in step with the runtime. Using the runtime class directly matches what the other providers are doing. The element serializers and the case numbering stay as they are, so callers that cast the result should see the same element types. Whether any caller checks for the old ListSerializer type by name still needs a look. Case 15 can stay null when window extensions are absent, and that null behaviour must not change.

A test should call create() for cases 4 and 11 to 14, check that each result is an ArrayListSerializer, and round-trip a small list through JSON. Case 10 should still yield an enum serializer with the serial name "dralalio.launcher.ataglance.clock.VerticalClockView.ColorPattern.Color".